The locked-videos list should render each locked item with the same shared card layout the rest of the app uses, not its own dedicated item layout. That keeps the look consistent and means one item layout to maintain instead of two.

Right now LockedVideoAdapter inflates its rows through LockVideoItemBinding. It sets the product name on lockVideoNameTextView, loads the image into binding.image, and hangs the click listener on binding.card. I want these rows to use the shared card binding, CardItemBinding2, instead. The least disruptive way is to import it aliased as LockVideoItemBinding. The rest of the adapter keeps compiling unchanged, and I avoid renaming every type reference. The one real mismatch is the name view, which the shared layout calls title, so that assignment moves to binding.title. I'm assuming the shared layout also exposes views named image and card. That still needs checking against the layout file, along with the layout resource id passed to DataBindingUtil.inflate, which probably lives in another file or elsewhere in this one.

There is an odd guard here: the name is only set when productImage is non-null, not productName. I'm leaving that condition alone for now. Once the old item layout is unused it can probably be deleted. A quick UI test should confirm that a locked row shows its title and image and that a tap reaches the listener.